On the register screen, a user who types a wrong image verification code should get a clear refusal and stay where they are. The phone number they typed should still be there so they can try the code again. The screen must not close or jump to another one. Nothing pins this behaviour down today, so a regression could quietly throw users off the form.

The existing Job007RegisterTest covers input checks such as the "手机号格式不对" toast for a short phone number. It has nothing for the server refusing an image code. That path is the one most likely to regress. If the register flow finishes the activity or starts another one on any response, the user loses the phone number and has to start over. I'm adding a test rather than touching RegisterActivity. I'll still need to check that the activity really stays open on that error. If it doesn't, this test shows it.

The test types a phone and taps btn_get_code. It then waits until backend().lastCaptcha(phone) is non-null, so the code really exists. It picks a wrong value as "1111" if the real one happens to be "0000", otherwise "0000". That keeps the code from accidentally matching. The code goes into et_password, which is probably the field this screen uses for the image code; that is worth confirming. The test then ticks img_agreement so the agreement check doesn't block the request, and taps btn_register. Because the reply is asynchronous, it waits for the "图形验证码错误" toast. Only then does it assert that the activity is not finishing and that no next activity was started. Both checks need the extra assertFalse and assertNull imports.